Asking an activity for its selected input artifacts currently returns parameters of every direction, so output artifacts leak in. For "Find Actors and Use Cases", the optional input selection should be empty, because its only input is Vision and its output is the Use-Case Model. Selection should honour direction.

In ProcessActivity the selection loop walks every ProcessOperationParameter and filters only on isOptional() against selectOptional. Resolved elements that pass are added to the result. Nothing checks whether a parameter is an input or an output. A method that is meant to yield selected in-artifacts can therefore return out-artifacts that happen to match the optional flag. I'll add a guard so only parameters with getSignature() == 1 are considered. That value probably marks input parameters, but I still need to confirm it against how signatures are assigned where parameters are created. Filtering inside the same loop is a smaller change than building a separate input-only collection first.

The sample repository test should pin the behaviour on a concrete activity. "Find Actors and Use Cases" has Vision in and Use-Case Model out. Calling getSelectedInArtifacts(true) on it should give an empty list, so no output artifact shows up as an optional input. If any other caller expects mixed directions from this selection, it probably needs a check.